Two failures in the note screens need fixing. When a note's file download fails, the detail screen still shows the plain file icon as if the download worked, and a later tap gives no clear way to retry. Opening the image viewer for a note id that isn't stored crashes instead of showing an empty screen. Failed downloads should leave no file behind, show the download icon again and tell the user. A missing note should open the viewer with no image.

In Detales, the download task catches an IOException while reading the stream, logs it and then carries on as if the read had worked. It goes on to the FileOutputStream part, which never closes its stream. Then onPostExecute always swaps the icon to ic_file, whatever the outcome. I plan to return the exception text as soon as the read fails, so nothing is written. In onPostExecute I will branch on that result: a non-null result puts ic_downward back and shows a Toast with someerror. A .png or .jpg is decoded from getNotifyPath(fileName), and any other file gets ic_file, the same choice onCreate makes. Reusing the AsyncTask's String result is simpler than adding a separate flag. While in this code I will close the output stream and the cursor that onCreate's query leaves open.

ImageViewMy calls moveToFirst without checking it, so a missing row makes getString throw. If moveToFirst fails, I will close the cursor and the helper and return early, leaving the ImageView empty.

Tests should pin down two things. First, opening ImageViewMy with no tid gives a null drawable. Second, with the server closed and storage permissions granted, clicking cv_image ends with progressBar gone, no NOTIFY/_n103.txt on disk, and ic_downward as the drawable's resource id.